The palette strip always shows six swatches. Pro users want the option of eighteen colour slots, enabled from the preferences screen, so that larger palettes fit on hand. The eighteen-slot layout should appear only when the setting is on and the app is Pro. Without Pro it should stay at six. Every slot needs to be selectable. Loading and saving a palette image must carry all eighteen colours. The colours must still be there after the app is closed and started again.

The editor's info bar shows a fixed six swatches today. I want the bar's visible count to follow two conditions: the preference `is_show_18_color_palette_slots`, and a Pro licence. The preference is read when the editor resumes, which is what happens on returning from the preferences screen. So the test models the user's path with pause, a committed preference write, resume and an idle, rather than rebuilding the activity. Turning the preference on without Pro must leave six visible. Once Pro is granted, the next resume must show eighteen.

The eighteen slots have to hold real state, not just be drawn. Tapping swatch 17 must highlight it, so hit-testing has to reach the extra rows. Palette files go through the existing load and save menu items. An eighteen-colour palette is a 6 by 3 PNG read in row order, with pixel (i % 6, i / 6) mapping to slot i. I check that each slot ends up with the matching colour in the bar's RGBA form, and that saving writes the same ARGB pixels back to the same positions. If the loader only read the first row, or the saver wrote a single row, this round trip would catch it.

Persistence probably goes through the stored `color_buttons_colors` string, which the earlier test already expects to start with "18,". I still need to check that all eighteen are written and restored, not only the first six. So the test destroys the activity, starts the app fresh, and asserts every slot's colour again.